Saving a classified ad in the admin screen has three problems. If a different file is picked while an upload is still running, the saved record can get a media type that does not match the file that was uploaded. If the download URL lookup fails after the upload, the save button stays disabled with the "Subiendo archivo..." label and no error appears. Phone numbers with a leading zero or a "+" prefix are stored as plain numbers, so that part of the number is lost. Listings should keep the contact phone exactly as typed, and a failed save should always tell the admin.

Today the save click handler reads the form fields and the switch into locals. It does not do the same for tipoMediaSeleccionado. That field is used once when the file extension is chosen. It is read again later inside guardarEnDatabase, when the "tipoMedia" entry of itemData is built, and by then the upload and the download URL lookup have both finished. The field's own doc comment says it is read again when the record is built and not captured at the click. If the admin picks another file during the upload, the picker probably updates the field. The record then says VIDEO while the stored file has a .jpg name, or the reverse. I will capture the value as a local, tipoMedia, next to the other fields, use it for the extension, and pass it into guardarEnDatabase as a new parameter. I will also rewrite the doc comment so it matches this.

The second problem is in the callbacks. putFile has a failure listener that enables the button again and shows a Toast. The nested downloadUrl call only has a success listener. If the URL lookup fails, the button stays disabled with the text "Subiendo archivo..." and nothing tells the admin. I will add a failure listener to downloadUrl that does what the outer one does: enable btnGuardar, set its text back to "Guardar Articulo", and show "Fallo al subir" with the exception message. The tips screen has the same shape and needs the same two fixes: capture tipoRecurso, and add a failure listener on downloadUrl.

The third problem is the phone number. telefonoContacto is stored as telefono.toLongOrNull() ?: telefono. A number like "0312..." parses as a Long, so the leading zero is dropped. "+57..." probably parses too, because Kotlin's toLongOrNull accepts a leading plus sign, and then the plus is lost. I could store the phone as a String every time, but readers of these records may expect the Long form that older rows already have, so I won't change the type. I will keep the Long only when it converts back to exactly the typed text: toLongOrNull()?.takeIf { it.toString() == telefono }. Plain digits still become a Long. Anything with a leading zero or a plus sign stays a String. Precio keeps its current conversion. The comment above itemData should explain the phone rule.

Edge cases. If the upload fails, guardarEnDatabase never runs, so the captured tipoMedia only matters on success. If push().key returns null, the method still returns early without saving, as it does now. "-5" converts back to "-5", so it would still be stored as a number, which is harmless.

Tests should cover three things. Picking a video, pressing save, then picking an image before the upload ends should still save "VIDEO" with an .mp4 name. A failed download URL lookup should enable the button again with its "Guardar Articulo" label and show the failure Toast. Phones "0312345" and "+573001234567" should be stored as Strings, while "3001234567" should be stored as a Long.